Only a first-time user's launch is covered today, and it is expected to open onboarding. A returning user who has already seen onboarding should land straight on the home feed. Nothing guards that path, so a regression there would go unnoticed.

The existing start test checks that a fresh launch starts OnBoardingActivity. The app decides first run from a stored "old_user" flag, and its preference objects live in static fields such as PrefUtils.defaultPrefs. I can simulate a returning user by clearing defaultPrefs and writing "old_user" as true through PrefUtils.putBoolean2 before calling AppLauncher.start(null). A real device round-trip is not needed. Because that static state outlives the test, I reset defaultPrefs to null in a finally block, so the first-run test and others are not affected by test order.

The test should assert two things. First, getNextStartedActivity is null, meaning no onboarding is launched. Second, the home feed is actually rendered. For the second, I reuse the texts helper, which collects only visible, non-empty TextViews. I walk it from R.id.container and expect "Deals of the day" among the texts, including the collected list in the failure message.